The wizard step panel no longer builds against the reworked remote UI layer. The reflective member helper it relies on has been consolidated under a new name with new method names. The factory type its super constructor expects has moved to the bootstrap package. The marker helper and the view type it builds now live on the base panel. The base class and the panel interface have renamed the two methods it overrides. I want this panel brought in line with those APIs so the wizard compiles again and behaves exactly as it does today.

Today WizardStepPanel reaches almost everything through MemberLookup. It calls MemberLookup.field(id, key) to read fields, MemberLookup.method(id, key) to find helpers, and MemberLookup.args(...) to build argument arrays. It then calls the helpers through Method.invoke and unwraps InvocationTargetException. The constructor passes a WizardDispatcherType, read from a static field, to the BasePanel constructor. Several places call Resources.marker() to decide visibility and banner setup, and the content step casts the created view to Resources. The class also overrides refresh(long) as a no-op and invokeStep(long), which forwards to a method on the bound Binder.

The neighbouring panels have already moved on. SelectionListPanel and SharePanelStep now import com.jetbrains.codeWithMe.model.ArgPacker and use resolveField, resolveMethod and packArgs. SelectionListPanel passes a com.intellij.ide.bootstrap.ComponentFactory to the base constructor. So the old helper and the old dispatcher type are the cause of the breakage, not anything in this panel's own logic. The smallest fix is to follow the same shape: ArgPacker.resolveField for field, ArgPacker.resolveMethod for method, ArgPacker.packArgs for args. The constructor will cast to ComponentFactory. Resources.marker() becomes BasePanel.marker(), and the view variable and its cast become BasePanel.

I could wrap ArgPacker in a local shim named like the old helper to keep the edit small. I won't. The other panels call ArgPacker directly, and one spelling across the package is easier to read. A shim would also hide whether a call really resolves to the same member. Every numeric id and key expression stays exactly as it is. That includes the XOR constants, the prefix and suffix splits, and the literal key used in removeNotify. The lookup is keyed by them, so the intent is only to swap the entry points.

The method renames need the most care. The base class has renamed the no-op hook to updateState, and the interface now calls the Binder-forwarding entry point refresh. That means the name refresh moves from the empty method to the one that does real work. If I rename in the wrong order, a call that used to hit the no-op would start invoking the Binder step. Keeping @Override on both methods lets the compiler confirm that each one matches its new signature in BasePanel or PanelView. The bodies stay unchanged: updateState returns immediately, and refresh still reads the Binder field and invokes the resolved step.

Beyond this class, the import of WizardDispatcherType goes away and ComponentFactory comes in. MemberLookup is replaced by ArgPacker. I should check that WizardDispatcherType has no other users before anyone deletes it. Callers of invokeStep or refresh elsewhere in the package probably need the matching rename. A caller that still uses refresh expecting a no-op would now trigger the step, so I'll search for every call site. Other files in this change touch session classes as well, and they probably follow the same migration.

A test should build a WizardStepPanel with a stub Binder and LicenseContext. It should check that the header and footer components get their borders and are added to the GroupLayout. Calling refresh should invoke the Binder step exactly once, and updateState should do nothing. removeNotify should dispose the panel's Disposable. A test should also cover the marker being null or non-null in the header callback: a null marker hides the panel, and a non-null one shows the panel when left is non-null.